Across the list view adapters, the refresh methods (refreshNew, refreshHeader, refreshFooter) and a few helpers store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, so the adapters read more cleanly.

In ReadListViewAdapter, refreshNew and refreshHeader each call getRead(0, true), and the footer path calls getRead(p, false). Each result goes into a local list that is returned at once. The same pattern appears in the other MyBaseAdapter subclasses, including the search, move, comment, market, article, collection and EXian adapters. The locals carry no meaning beyond the method's return type, so I will inline them.

I am not adding a wrapper or shared helper, because each call is already a single expression. The arguments stay exactly as they are. That matters here because the withHeader flag controls whether the header model sits at index 0, which decides TYPE_BODY casting. Side effects run in the same order, for example destory() before getMoveList(). The existing comments stay in place. A test only needs to confirm that each refresh method still returns the same list content and order as before.